TirednessQuizEntryActivity does not build. It imports a theme type, an injector interface, a paywall contract, a result launcher and a first-step fragment that do not resolve in the project. It also calls fragment-transaction methods that do not exist. Because of this, the tiredness quiz entry screen cannot be compiled, injected or opened. The activity should build against the project's real theme, dagger-android and AndroidX Activity Result types. It should get its dependencies through the app's Dagger graph, apply the user's chosen theme, and open the first quiz step with the usual slide animation and back-stack behaviour.

The activity implements an AndroidInjectorHolder that exposes provideInjector(). It reads the theme through theme.type, and it keeps payWallLauncher typed as ResultLauncher<Intent>. To show the first step it calls p, g and h on the transaction. None of these map to real APIs: FragmentTransaction has no such methods, and the imported packages are unclear names that do not exist. Other screens already use onboarding7.AppTheme and an injection.Injector. AssessmentEntryActivity is injected with an AppTheme, which suggests this activity should be as well. So I am pointing this one at the same types.

I want to keep the body readable and the change small, so I will use import aliases rather than rename every usage. AppTheme becomes Theme, and HasAndroidInjector becomes AndroidInjectorHolder. ActivityResultLauncher becomes ResultLauncher, and StartActivityForResult becomes PayWallContract. TirednessMainFlowFragment becomes EntryStepFragment, which is the fragment that FourteenthScreenInjector now targets. The alternative of renaming everywhere touches far more of the file for no behavioural gain. HasAndroidInjector requires androidInjector(), so the override changes name but still returns dispatchingAndroidInjector. AppTheme exposes themeType, so the when over ThemeType reads that; unlisted types still fall back to AppTheme. The transaction becomes replace(R.id.content, …), then addToBackStack(null), then commit(). The slide animations stay as they are, and EntryStepFragment.newInstance(null) is still passed a null argument.

For the activity to be injected, a TirednessQuizEntryActivitySubcomponent with a Factory has to exist. It must be listed in AppModule's subcomponents and bound into the ClassKey map. The fragment's injector also needs to be a real Subcomponent with its presenter module. A test should launch the activity and confirm that injection fills the presenter provider and theme. It should check that each ThemeType maps to the expected style. It should also check that the first step lands in R.id.content and that pressing back pops it off the back stack.